The slide-show applet misbehaves when it is stopped and started again: the old animation thread keeps running next to the new one, so frames fight and work doubles. If images fail to load, nothing tells the user, and with no images at all run() fails or spins instead of simply ending. Restarts, bad images and empty shows should all end cleanly and quietly.

Today run() loops on `while (!mFinished)` and walks every entry of mImages. Nothing ties the loop to the thread that started it. When start() puts a fresh Thread into `thread`, the old one carries on. Because mFinished and thread are plain fields, a change made from another thread may not even be seen by the loop. If fetchImages throws, the catch only clears mImgRead and drops into the loop anyway. A null mImages then fails on `.length`, and an empty array probably makes the outer loop spin without doing anything. Each frame also creates a Graphics with screen.create and never disposes it.

I could add another stop flag, but start() already records the current thread. So I make both fields volatile and have the outer and inner loops also require `thread == t`, where the local t probably holds the running thread. A replaced thread then leaves at its next check. The catch will show the error through getAppletContext().showStatus and return. A guard returns early when mImages is null or empty. Both the gSlide and gClip graphics get disposed after drawing. The same fixes need to go into the sibling AA, AA1, IO, PA, BO and AO1 classes. A test should check that run() on a fresh AA returns without throwing.